The test phone's local HTTP server can't imitate two awkward servers that the download tests need. One advertises ranges but ignores the Range header and sends the whole file. The other is slow to answer. Without them, nothing checks that resuming against such a server fails cleanly and leaves the file alone, or that "Инфо о ссылке" returns before the server replies.

The Phone harness serves /f.bin from 127.0.0.1. When `ranges` is set, it reads the offset out of the Range header and adds Accept-Ranges. It can also apply a `delay`. There is no way to make it advertise ranges while still starting at offset 0, and nothing holds back the response before its headers are sent. A resume fix is going in that turns a 200 answer to a resume into "Сервер не поддерживает докачивания" instead of appending the full body after the bytes already on disk. It can only be tested against a server that lies this way.

I'll add a `whole` switch that forces `from` to 0 while Accept-Ranges still goes out, plus a `pause` slept at the start of every request. These stay separate from `delay` because `delay` already has its own meaning. DownloadTest has to reset both in its setup. One test writes 100000 bytes to disk, resumes with ranges and whole on, and expects the message and an unchanged length of 100000. Another sets `pause` to 1000 and asserts that pressing "Инфо о ссылке" returns within 500 ms.